When more news items load into the list, the adapter announces the new rows at a position tied to whichever row was last bound, not at the end of the old list. The insertion then lands in the wrong place, so rows can animate oddly or show out of order. New rows should always be reported as appended after the previous last item.

Right now onBindViewHolder stores the last bound index in `this.position`. In setCustomData I compute `initCnt` as the new `arraylist.size` minus the old `itemCount`, and in the branch that calls `notifyItemRangeInserted`, I pass `position + 1` as the start. That value depends on scrolling. If the user is looking at row 5 when the next page arrives, the RecyclerView is told the rows went in at 6, but the data actually grew at the tail. The view then misplaces or rebinds rows.

The start index should come from the list sizes alone. It is `listCount - initCnt`, which equals the old count, for example 20 when going from 20 to 35. I'll keep `position` tracking because other code probably reads it. I'll only correct the comments so they stop claiming inserts follow it.

A test should grow the list from N to M items while the last bound position is far from the end. It should assert the insert is reported at N with a count of M minus N.